On the game-end screen, tapping "get more games" crashes the app on devices with no app that can open the store search link, such as devices without the Play Store. It should fail quietly and leave the player on the current screen.

Right now startGetMoreGames builds a market:// search URI, wraps it in an ACTION_VIEW intent and calls startActivity with nothing around it. When no activity on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole game dies just because the player tapped a promo button. The fix is to catch ActivityNotFoundException around startActivity and do nothing, so GameEndActivity keeps showing.

I could check resolveActivity on the package manager before launching, or fall back to a web URL. But a catch is the smallest change that covers every case, including a resolver that changes between a check and the launch. A web fallback would mean picking and hard-coding a store web address, which I'd rather leave for later. I'll add a short comment in the empty catch so it reads as intended. A test should run this on a device or emulator without a market handler and confirm that tapping the button neither crashes nor leaves the screen.